The fragment views are full of casts that do nothing. A findViewById result is cast to View, and other spots cast values that already have the target type. This clutters the code and raises lint and IDE warnings. The wanted outcome is that these redundant casts are gone everywhere, with no change in behaviour.

In RobotTeachSettingFragment.onCreateView, the code casts the results of findViewById for android.R.id.content, android.R.id.empty and R.id.connecting to View. findViewById already returns a View, so these casts add nothing and only trigger redundant-cast warnings. I drop them there and leave the ScrollView cast, which narrows the type and is still needed. The same pattern shows up across the other fragments. It also covers more than findViewById: a cast on a generic DeSerialize call, an (int) on getInt, and casts of getmTempItem and getmCurrentItem to the item type the base class probably already declares. Casts that narrow to Button, TextView and so on stay.

This is purely a cleanup, so behaviour must stay identical. The compiler is the real check here, since removing a cast that was still needed would break the build. No new test is needed. The existing fragment screens should simply keep inflating and binding their views as they do now.